Job tests can only talk to the embedded board server as it normally behaves, so there is no way to check how a job copes when an endpoint such as signUp.htm returns a malformed or unexpected reply. Tests need a way to make one endpoint answer with an arbitrary body for a limited span, then return to normal, so error paths can be covered.

JobTestBase already drives the test BoardServer over real HTTP. It posts requests and parses the JSON replies, as in the helper that signs a user up the way another device would. The server probably holds a com.sun.net.httpserver.HttpServer in a static field named "http", which ReflectionHelpers can reach. That gives me a way to cut in on one path without changing BoardServer itself. I can register a context for "/GlobalBoard/" plus the endpoint, and its handler writes back a fixed body with status 200. Handing back an AutoCloseable that removes the context lets a test scope the override with try-with-resources. HttpServer matches on the longest context prefix, so the override probably wins over whatever broader context the server uses. That still needs a check against how BoardServer registers its handlers.

The handler should drain the request body before replying so the client never sees a reset. The length passed to sendResponseHeaders must be the UTF-8 byte count, not the string length, and the exchange has to be closed after writing. A test should confirm that a job given a non-JSON body hits its failure path. It should also confirm that after close() the endpoint answers normally again. If a test registers the same path twice without closing, createContext would probably throw.